The elevation overlay tests lean on more than the behaviour callers care about. The theme test asks the provider whether it is enabled rather than just checking the colours it produces. The alpha curve and the blending are split across two tests that build the same provider. I want the tests to pin down only observable results. A provider built from a dark theme should match one built by hand from that theme's colours. A light-theme provider should leave the surface untouched. The alpha and blending checks should live together. That way the tests keep holding if the provider's internals are reshaped.

Right now `overlayFromTheTheme` builds a provider from the dark `Theme_MaterialComponents` context and asserts `isEnabled()` is true. It also asserts the hand-built expected colour differs from the surface, and then compares `applyOverlay(surface, 8f)`. For the light theme it asserts `isEnabled()` is false before checking the surface comes back unchanged. The enabled flag is an internal detail. What matters to a caller is the colour that comes out. Asserting the flag ties the test to an accessor that may not stay public; that probably needs a look alongside the other changes. The colour comparisons already say everything the flag checks were standing in for.

So I keep the two colour assertions and drop the flag checks. The dark case stays anchored to a provider constructed explicitly with `true`, the theme's `elevationOverlayColor`, `colorPrimary`, `colorSurface` and the display density. The light case keeps requiring `applyOverlay` to return `lightSurface` as is. I also drop `assertNotEquals(surface, expected)`. That does mean the theme test alone no longer proves an overlay actually changes the dark surface. The blending assertions with explicit colours cover that with concrete values, so I accept it.

The other two tests, `overlayAlphaForElevation` and `blendsOnlyTheSurfaceColourWhenEnabled`, construct the identical provider: white overlay, black surface, density 2. I fold them into one test, `overlayAlphaAndBlendingOfTheSurfaceColour`, sharing that provider. The alpha edges stay pinned:
- 8f maps to (4.5·ln 5 + 2)/100 within 1e-5.
- Zero elevation gives 0.
- An enormous elevation clamps to 1.
- Density 0 gives 0.

The blending checks also stay:
- Black at 8 px becomes 0xFF181818.
- A half-transparent surface keeps its alpha and becomes 0x80181818.
- A colour that is not the surface, 0xFF000001, passes through untouched.

With the flag and inequality checks gone, the only assertion left is `assertEquals`. The `assertTrue`, `assertFalse` and `assertNotEquals` imports go. Nothing else in this file has to move. The rest of the suite is being reorganised around it, and I leave that to the other files.